When saving riders or viewing the life illustration, errors are swallowed or reported as success. In `seeillustration`, any exception (for example, an empty illustration array or a missing earlier calculation) still returns true. In `savecustomerplanriders`, an unexpected failure pops a dialog but returns true, so callers continue as if the save worked. Save timestamps also come from a Calendar captured when the activity opened, not the moment of saving. Several cursors are never closed. Failures should return false with the message in valmsg, timestamps should reflect save time, and cursors should be released.

Right now `seeillustration` wraps everything in a try whose catch has only a comment saying errors are ignored. Control then falls through to the final `return true`. Its own comments admit the consequences. An empty array from `getIllustration` throws at `illus[0]`, and the 'V' branch dereferences `ins` and `premium`, which may be null. Both cases end as a true return, so the caller proceeds to show an illustration that was never built. `savecustomerplanriders` has the same shape. Its outer catch calls `Dialog1.getDialog` and returns true, so only `validateriderdata` can ever make it return false.

Both methods already report their ordinary failures through return values and valmsg, so I'll route exceptions the same way. Each catch will set valmsg to the exception's `toString()` and return false. I'm choosing valmsg over keeping the dialog in `savecustomerplanriders` because callers already read valmsg for validation failures. A dialog raised inside the method plus a true return gives two inconsistent signals. Making the method silent and letting the caller decide how to present the message keeps one path. I should still check each caller to confirm it displays valmsg when the result is false. Otherwise the message would now go unseen where before it at least popped up. The catch near the end of the long computation block, which currently stores `ex.toString()` in an unused local, will also assign valmsg. That method still returns null, so this only preserves the message.

The timestamp issue is separate but sits in the same save code. `adateupdated`, `adatecreated`, `date` and `date1` are formatted from `this.c`, which is filled once when the activity is created and never refreshed. A user who leaves the screen open for an hour saves stale times. I'll format from `Calendar.getInstance()` at each point instead of refreshing the field. That doesn't rely on anything resetting `c`. I'll leave the field itself alone, since other code may still read it.

Cursors leak in several places. `DataLayerTask.getRecordset(sql1, null)` is called only for its side effect and the result is dropped, so I'll close it immediately. `tabdt` is used only for its column names and can be closed right after `getColumnNames`. `partinsdt2` and `custplandt` can be closed before `closedatabase`. In `validateriderdata`, `custdatadt` is declared inside a loop body, and that method has many early returns inside the try. I'll hoist the declaration to the top, initialize it to null, and close it in the existing finally with a null check. That covers every exit path. The drawback is that only the last cursor assigned in the loop gets closed there, and earlier iterations still need a look. Closing inside the loop would risk breaking the reads that follow.

The doc comments and inline notes that promise "returns true" or "turns that into a dialog" have to be updated. The notes about NumberFormatException and IllegalArgumentException now reaching valmsg need the same fix, or the next reader will trust the wrong contract.

Tests should check four things. First, `seeillustration` returns false with valmsg set when `getIllustration` yields an empty array, and when the 'V' path runs with null `ins`. Second, `savecustomerplanriders` returns false with a non-null valmsg for an unparseable date of birth or a non-numeric until-age, and shows no dialog. Third, saved created and updated times track the actual save moment rather than activity creation. Fourth, repeated saves do not accumulate open cursors.